Dp-to-pixel conversion is spread over several near-duplicate helpers in different packages, each with its own method names and signatures. Every call site should use one shared display helper, so that spacing and sizing stay consistent and the duplicates can later be retired.

In this holder, the spacing between channel items is converted with `DensityUtils.dpToPx(5)` from the `app.download` package. Other adapters and holders import differently named helpers, such as `app.util.DensityUtils`, `util.DensityUtils` and `DensityUtils2`, and call variants like `dp2px(context, …)`, `dipToPx` or `getScreenWidth`. I am pointing all of them at `app.widget.DisplayUtils`. Here that means swapping the import and both `dpToPx` calls among the arguments of the `SpaceItemDecoration2` constructor, with the same 5 dp values and the same `(int)` casts.

Behaviour should not change. The `getItemDecorationCount() == 0` guard still keeps recycled views from stacking gaps. I still need to confirm that `DisplayUtils` offers a context-free `dpToPx` overload and that it rounds the same way as the old helper. If it doesn't, the gap could shift by a pixel. A test should check that the decoration is added once and that its offsets match 5 dp at a known density.